The lazy list crashes when two entries produce the same hash code, for example equal entries in different categories, because it derives keys from entry hashes and the list rejects repeated keys. Every row should get a unique, stable key so the list renders without crashing.

Right now, inside the loop over buckets, each category's entries go to scope.items with key = entry.hashCode(). The comment even admits that entries across all buckets must hash distinctly. That is not guaranteed. Two equal entries, or a hash collision, anywhere in the list give a duplicate key, and the lazy list throws. The category headers use "cat_" plus the name, and they are only emitted when enabled is false.

I'll switch to itemsIndexed and build the key from "entry_", the category name and the entry's index within its bucket. That is unique as long as category names are distinct. I'm assuming they are, since the header keys already rely on it. The "entry_" prefix keeps these keys apart from the "cat_" header keys. I need to update the comments to match.

A position-based key does lose item identity across reorders within a bucket. I accept that to get guaranteed uniqueness.

A test should render buckets that contain equal entries, or entries with colliding hashes, in two categories. It should check for no crash with enabled both true and false.